When a web page tells the WebView bridge to refresh on login (a "refresh" parameter), the app instead switches the activity's fullscreen state. The page is never reloaded after the user logs in. Pages that ask for it should reload once a login happens, so they show logged-in content.

The WebView bridge handler reads the "refresh" boolean from params and calls back with ERROR_PARAMS_NOT_FOUND if it is missing. That part is correct. It then stores the value in a local named isFull and passes it to onFullscreenChanged on AbstractDYWebActivity, so it looks copied from the fullscreen handler. Nothing remembers that the page wants a reload on login, and nothing listens for the login itself.

I'll keep the handler thin. It sets a public refreshOnLogin flag on AbstractDYWebActivity, and the activity owns the behaviour. In onCreate, after initView, the activity registers a DefaultUserStateInterface with UserKit. On onLogin, when both isLogin and refreshOnLogin are true, it calls refreshPage. The listener is unregistered at the start of onDestroy so a destroyed activity is never refreshed. The variable is renamed refresh. Contexts that aren't AbstractDYWebActivity still get an onResult and nothing else. A test should call setRefreshOnLogin with refresh true, fire a login through the UserProxy listener list, and check the WebView reloaded exactly once.